Visibility calls in this item holder and in several other views and adapters pass raw integers (0 and 8), which only make sense alongside a comment. The code should say what it means by using the named View visibility constants, with unchanged behaviour.

In InterviewItemHolder, timeText is made visible with setVisibility(0) when data.getDateText() is non-null, and hidden with setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare numbers appear in other places, such as PbAdAdapter, FrsLotteryCountDownView, FrsGoodPhotoLiveAdapter, NextView and FrsPictureCardView. A reader has to remember the Android values, and a typo such as 4 (INVISIBLE) would pass unnoticed. The values match the framework constants exactly, so using View.VISIBLE and View.GONE keeps behaviour identical.

I keep the part of the comment that still says something, that a row without date text takes no space. I drop the numeric translation. Other comments, such as the one in NextView, also explain the numbers, so they need the same trim. Files that don't yet import android.view.View need that import. NextView is one example, and the others still need a check. Nothing observable changes, so existing tests should pass as they are. If I add a test, it should check that timeText is GONE when the date text is null and VISIBLE when it is present.